The Robolectric test classes label their Javadoc with short codes such as B1 to B14, A1 to A11, G1 to G5, H1, H2, I1, I4 and I5. Those codes point to a job list that lives outside the code. A reader of the tests cannot look them up, and they will go stale as the suite changes. Every class and test comment should instead stand on its own as a plain description of what it covers. No test behaviour should change. This matters most in the show jobs tests, where some comments say what they cover only through the codes.

Right now every test comment in the show jobs class opens with a code: "B7: a show opened from the feed…", "B12: my own show has no follow button…", and so on. The class comment itself says "The show jobs (B1-B14)". The same pattern runs through the login, start, registration, entry-point, settings and console test classes, with A, G, H and I codes. The code gives nothing the sentence after it does not already say. It only cross-references a numbered list that is not part of the project's code, so the labels are noise to anyone who does not have that list.

For most comments the fix is simple: drop the prefix and capitalise the first word of the description. "B14: the shows I liked are listed…" becomes "The shows I liked are listed…". The class-level comment keeps "The show jobs: from the app's start through the real screens against the stub server" without the range. In the multi-topic class comments of the other test classes, such as "A7 personal info, A9 password…" or "another app opening it (H1)", I remove the codes inline and in parentheses and keep the listed topics in order.

A few comments need rewording, not just trimming, because they use the code as their subject. "B6 checks: finishing the style page…" only means something if you know B6 is tagging, so it becomes "Tag checks:". Likewise "B9 check: a comment of blanks…" becomes "Comment check:". The private helper openAddPage has the comment "B3 and B4's path to the add page". I name the tests by what they are about, the ranking and real-shot tests, so the link survives without the codes. I thought about dropping that sentence and keeping only the description of the post panel's real-shot entry and camera photo. But the note about who uses the helper helps someone changing it, so I keep it in words.

I considered a lighter option: keep the codes and add a comment mapping them somewhere in the test sources. That keeps two things in sync forever and still makes readers jump. The descriptions are already complete sentences, so removing the codes costs nothing. I am not renaming any test methods. Names like rankingShowsTopLikedShows and deletesMyShow already describe the behaviour, and the e-mail addresses used in registration, such as "b12@example.com", are test data, not documentation. Changing them would risk clashes between tests for no gain.

One oddity: the former "B1" comment about the Hot tab and Posing listing sits directly above the @After settle method, not above a test. Stripping the code does not change where it is attached. Whether it belongs on a different method still needs a look on its own. Here I only reword it like the rest.

Since only comments change, nothing needs to change elsewhere, and the suite should compile and behave exactly as before. What I want to pin down is that the whole Robolectric suite still passes unchanged. I will also search the test sources for any leftover pattern of a capital letter followed by digits and a colon, or a code in parentheses, to confirm no label is left in these classes.